Several screens reach other screens through fully-qualified class names written as string literals, for example ShopHomeActivity opening the shop search. When a target class is renamed or moved, nothing flags the string, and the screen fails to open only when a user taps. These references should break the build instead.

At present ShopHomeActivity keeps SEARCH_SHOP as the literal "com.evmetro.znj.search.ui.SearchShopActivity". It probably passes this to an intent by class name. The compiler cannot check that the string matches a real class, so a rename or package move breaks it silently. I want to import SearchShopActivity and define the constant as SearchShopActivity.class.getName(). The string value stays identical, so whatever reads SEARCH_SHOP keeps working and the field keeps its name and visibility. I could also switch the callers to setClass with the class object. But keeping the String constant is the smaller change and leaves the existing call paths alone.

The same pattern shows up in DiscussLayout, ActionBarLayout, ProductInfoLayout, ForumDetailAdapter, LocalLifeFragment, UserInfoFragment and others, and those get the same treatment. The direct import does require the target class to be on this module's classpath. It probably is, and the build will tell me. A small test asserting that SEARCH_SHOP still equals the old literal would pin down that behaviour is unchanged.